The command-driven game player only accepts taps, back, waits, dumps and quit, so nothing that needs a finger to move or stay down can be exercised: swipes, scrolling and long presses. Add typed commands for dragging from one point to another over a given time and for pressing and holding a point for a given time.

GameRunner reads one command per line, splits it into words and dispatches on word[0]: "tap" with two coordinates or with a name, "back", "wait", plus dump and quit. Every gesture it can send is instantaneous, so any screen logic that depends on pointer movement or press duration is out of reach. I want "drag X1 Y1 X2 Y2 MS" and "hold X Y MS". A hold is simply a drag whose start and end are the same point, so both can go through a single game.drag(x1, y1, x2, y2, ms) call. That keeps one code path for timed pointer sequences instead of a separate hold primitive. The game driver object probably needs that drag method added, feeding down, moves and up across the duration.

Parsing follows the existing style: Float.parseFloat for coordinates and Long.parseLong for milliseconds, but unlike the tap branches, which check word.length, there are no checks on the word count, so a short line throws. The class comment needs updating to list the new commands. A test should confirm that a drag lands on its end point after the given time and that a hold long enough triggers long-press behaviour.